The generated view binding classes, the FAQ activity's binding among them, look up their child views through a helper in an image-size utility class, with the id first and the root view second. That helper has nothing to do with image sizing, so the bindings are coupled to an unrelated module. They should use the standard AndroidX view binding lookup instead, so they read and behave like ordinary generated bindings.

Today `ActivityFaqactivityBinding.bind` calls `ImageSizes.findChildViewById(R.id.btn_back, rootView)` and does the same for `rv` and `tv_title`, casting each result. Before each lookup it sets `id`, and the next view is looked up only if the previous one was non-null. The class already implements `ViewBinding`, so the AndroidX viewbinding library is on the classpath. `ViewBindings.findChildViewById` from that library does the same job, so there is no reason to route through `ImageSizes`. I'll swap the import and the three calls, reversing the argument order to root view first and id second. The casts, the null-check chain and the `id` tracking stay as they are. The one thing I must get right is the argument order: both parameters are not the same type, so a mix-up should fail to compile rather than slip through.

The same substitution is needed in the other binding classes that call `ImageSizes.findChildViewById`. One of them also implements an oddly named interface, `a_2`, where it should implement `ViewBinding`. Once nothing else uses the helper, it can probably be deleted, but I still need to check for other callers. A test should inflate the FAQ layout and confirm that `bind` returns the three views. It should also confirm that a missing view still raises the usual missing-id error naming the first absent id.